The shadow kit's get and update calls always report success, even when the MQTT connection can't be made or the publish fails. After the client disconnects and reconnects, later shadow requests also stop receiving their replies. Callers need an honest success/failure result. They also need shadow requests to keep working, replies included, across a disconnect and a fresh connection.

Both shadow methods call linkMqtt.connect(), then check the static TopicList cache to decide whether to subscribe to the reply topic (the "/get" topic, or the topic with "/new" stripped). Then they publish, ignore the outcome and return true. That causes two problems. When credentials are missing, the publish does nothing, yet getShadow still returns true. And once a topic is in TopicList it is never subscribed again. So after a disconnect, the new connection has no subscription, and the cache still claims one exists, so the reply never arrives. Rather than drop the cache and subscribe every time, I'll keep it. I'll have connect() report whether it just opened a new connection, and clear TopicList when it did, since a fresh session has no subscriptions. The method then returns the boolean from publish.

This depends on the link class. connect() has to return true only when it creates a new connection, and publish has to return false when nothing was sent. That part still needs to be written and checked. AfuThingModelKit should pass the publish result through the same way. AfuMqttMethod should return code 10000 with a failure message instead of 200 when publish fails. Tests should check three things. With the secrets cleared, the publish returns 10000, handlePropertySet is false and getShadow is false. Once the secrets are set again, getShadow succeeds. And after disconnect, getShadow still succeeds and a second reply is printed.